The null-check calls in the ui2 lambdas go through the helper in w3 under several different spellings: a fully qualified w3.Intrinsics.checkNotNullParameter, an imported Intrinsics.e, and w3.k.e. Every one of these call sites should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the checks read the same way everywhere and are easy to follow.

In ListItemAccessor, the kind-5 branch fetches the MediaItem at the given index. It then calls w3.Intrinsics.checkNotNullParameter(mediaItem, "it") by its fully qualified name before returning getId(). Its sibling classes use the same check, some under this spelling and some under others. I want every ui2 call site to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already has a clear, standard name. The alternative would be to keep w3's helper and only make the spelling uniform, but that keeps an unclear dependency in place for no benefit.

The argument and the "it" label stay exactly as they are. A null MediaItem at the index should still throw before getId(), so behavior does not change. Here I only add the import and use the short name. The w3.Lambda import stays, because the class still extends Lambda. Across the whole project, I still need to look for any remaining w3 Intrinsics usages. A test should pin down that a null item at the index still throws.